The crop plugin tests pass a mode and a quality to openCrop in several places but never check that these reach the crop screen. If the plugin stopped forwarding them, the tests would still pass. I want the tests to prove that a chosen quality and display mode arrive on the opened screen. Calls that only test sizes or the answer flow should not carry options they never check.

In openCropOpensTheScreenWithTheWorkedOutSettings, most openedScreen calls pass "mode", "scale", "quality", "sd" or "fill"/"hd", yet the assertions only look at the size, "video_resolution" and "video_ratio". The settings the caller picks for quality and mode go unchecked. openCropAnswersOnceWithTheCroppedVideo also passes "mode", "fill", "quality", "hd", which has nothing to do with what it tests: a click that returns the cropped video once. These extra arguments make the tests look like they cover behaviour they don't.

I'll keep mode and quality only on the one call that uses "ratio" "1/1", "mode" "fill" and "quality" "hd". On that screen I'll assert that getSerializableExtra("video_quality") equals VideoQuality.HD and getSerializableExtra("crop_mode") equals VideoDisplayMode.FILL. Non-default values make the check meaningful, because a plugin that ignored the arguments and fell back to a default would probably fail it. Everywhere else I'll drop the mode and quality arguments so those calls run on defaults. The expected sizes stay the same: "720x405" and "720x1280" depend only on rotation and resolution. The no-messages check stays at the end. I'm assuming the plugin already puts those two extras as serializable enums under those keys. No production code changes, so if the new assertions fail, that points to a real gap in forwarding, which still needs a look.